The dial screen activity spells out fully qualified names even where the short names are already usable. Examples are `java.util.Date` in the date-formatting helpers and `android.provider.CallLog.Calls.*` in the two call-log queries. It also declares the XML response stream on one line and assigns it on the next. Similar clutter runs through the sibling activities and helpers. I want this code tidied so it reads consistently and is easier to maintain. Displayed call times, query columns, sort order, row limits and XML handling must behave exactly as they do today.

In this activity, `getdays` formats a call timestamp twice, once as "yyyy-MM-dd HH:mm:ss" and once as "HH:mm", and each time it builds the date with `new java.util.Date(callTime)`. The day-label helper that falls back to "MM-dd" does the same with `create`. The two call-log loaders pass a projection of NUMBER, CACHED_NAME, TYPE, DATE and DURATION to `getContentResolver().query`. They sort with DATE plus " DESC limit 50", and every column is written as `android.provider.CallLog.Calls.X`. The same calls already use the short `CallLog.Calls.CONTENT_URI` for the URI argument, so the long form is noise and not needed. In the XML stats branch, `InputStream inStream;` is followed by a separate assignment from `DOMPersonService.String2InputStream(request_http_results)`.

Nothing here is broken at runtime. The problem is readability and inconsistency: mixed qualified and short names in one expression make the queries hard to scan. The split declaration also suggests some conditional assignment that does not exist. The sibling dial-CDR activity, the soft-call activity, the registration activity and a few helpers have the same kind of clutter, so I'm tidying them in the same pass and keeping every edit behaviour-neutral.

I use the short names everywhere rather than adding fully qualified names to the lines that currently lack them. `CallLog` already resolves in these methods because `CallLog.Calls.CONTENT_URI` compiles, so the column constants can use it directly. For `Date`, I need to confirm that the file imports `java.util.Date` and nothing else named `Date`, especially not `java.sql.Date`. That check matters most: with the wrong import, `new Date(long)` could still compile but refer to a different class, or fail to compile. If the import is missing, I add `java.util.Date`. I merge the `InputStream` declaration with its initializer because the variable is assigned exactly once, immediately.

The edge cases are about keeping output identical. The projection order must stay NUMBER, CACHED_NAME, TYPE, DATE, DURATION, because the cursor-reading code probably reads columns by index. The selection string built from `find_calltype` and the " DESC limit 50" suffix must be untouched. The format patterns and the timestamp values passed in stay the same. Parenthesisation and spacing inside the query strings must not shift. The same care applies to the sibling files: where an `AsyncTask` is started with a boxed `Integer[]` versus a plain `1`, varargs autoboxing gives the same argument. Where an empty constructor or a duplicate `timer = null` goes, I need to confirm that nothing relied on them.

A test should pin down behaviour that must not move. For a fixed timestamp, `getdays` should produce the same string before and after. The MM-dd fallback path should likewise be unchanged. The call-log loaders should issue the same projection, selection and sort order and return the same list of maps for a seeded call log. The XML stats parsing should yield the same result for a sample response. A clean compile with no new warnings about ambiguous `Date` is the first gate.